The login test confirms that a wrong password shows "Wrong account or password" and leaves the user logged out. It does not confirm that the failed credentials are kept out of the remembered accounts. Cover that, so a rejected login never comes back prefilled on the next start.

In LoginTest, the failed attempt with "wrong-password" is checked three ways: the screen stays on LoginActivity, the toast text is right, and UserCache reports no login. The cached account list from UserDataRepository is only read after the successful "merchant123" login, where the first stored entry's user name is asserted. Nothing stops a later change from caching credentials before the server answers. Such a change would still pass this test even though the rejected account had been saved.

I'll fetch the repository from ApplicationAgency's application component just after the failed attempt. I'll assert that getCachedAccount(false), taken blocking for its first value, is empty. The success block below can reuse that same variable, so I drop its later declaration. The test depends on the cache starting empty. That probably holds if earlier tests clean up, but it is worth checking. If it holds, the existing stored.get(0) check after a good login still shows that only the accepted account gets remembered.